The class `RectShapeDrawable` is misnamed. It extends `MaterialShapeDrawable.MaterialShapeDrawableState` and holds shape state plus bounds, but it is not a `Drawable`. The name misleads readers and callers about what the type is. It should have a name that says it is drawable state.

Today `RectShapeDrawable` extends `MaterialShapeDrawable.MaterialShapeDrawableState`. It adds a public final `RectF bounds` field. Its constructors take either a `ShapeAppearanceModel` and a `RectF`, or another instance to copy from. The copy constructor shares the same `RectF`, so changing one instance's bounds changes both. Nothing in the class acts as a `Drawable`, but the "Drawable" suffix suggests it does. That is easy to confuse with the real drawable class. I'm renaming it to `RectDrawableState` to match what it is: the constant state object behind a drawable.

This is a pure rename. Both constructors, including the copy constructor's parameter type, take the new name. The fields, the `super(state, null)` call and the shared-`RectF` behaviour stay exactly as they are. The file has to be renamed to match the public class. Every reference elsewhere in the project probably needs updating too: instantiations, casts and any drawable that creates or returns this state. I'll search for them rather than assume where they are. No behaviour changes, so the existing tests only need to compile against the new name. It is still worth pinning down that a copy keeps sharing the same `bounds` instance.